Security deposit estimation fails with a null pointer error when a case has no CMSTCD statement type characteristic, or when the location type characteristic is missing. Cases like these should still be estimated. A missing statement type should count as blank, and a missing location type should fail the Rural and Urban checks rather than abort the calculation, so users get a deposit code.

Right now `stTypeCode` is set straight from `getCaseCharData("CMSTCD")`, and the comment says it can be null. The branches that pick `sdc` compare strings in order, and at least some of them probably call methods on `stTypeCode`. That throws as soon as the characteristic is absent. The LMV1 Rural (SDC9) and Urban (SD10) branches call `locTypeCharVal.trim().equalsIgnoreCase(...)`, so a null location type also throws there. Those branches are only reached when no earlier branch matched.

I'll set `stTypeCode` to an empty string when the lookup returns null, so every later comparison runs and sees it as blank, and I'll update the comment to match. For the location checks I'll flip the comparison to `"Rural".equalsIgnoreCase(locTypeCharVal)`, which gives false on null. The catch is that this drops the `trim()`, so a value with padding such as " Rural" won't match any more. I accept that, but it needs confirming that the stored values carry no whitespace. `supplyValue` still gets trimmed without a null check, and other branches may use `locTypeCharVal` the same way, so those need a look. Tests should cover a case with no CMSTCD, a null location type with LMV1 and quantity 2 or less (no SDC9 or SD10, and no exception), and plain Rural and Urban still giving SDC9 and SD10.